Across our protobuf-lite message classes, every `newBuilder(prototype)` factory wraps the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit `(Builder)` cast. That cast appears to be redundant and clutters the generated-style sources with unnecessary-cast warnings, which hides warnings that matter. This affects the nested types in `MessageSearchResp` (`HitSession`, `HitMsg`, `HighLight`, `Contact`) and many sibling messages. We want these factories to compile cleanly without the redundant cast. Behaviour must stay identical: callers still get a builder pre-filled from the prototype.

Today each `newBuilder(SomeMessage prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype-taking `createBuilder` is probably declared generically on the lite base class, so its return type is probably already inferred as the message's own `Builder`. If so, the cast does nothing at runtime and only draws an unnecessary-cast warning. The no-argument `newBuilder()` overloads next to them still use `(Builder) DEFAULT_INSTANCE.createBuilder()`. That suggests the zero-argument form does not give the concrete type, so I leave those alone and touch only the prototype variant.

I could suppress the warning per file or in the inspection profile instead. But that would hide the same warning elsewhere, and removing the cast is smaller and clearer. The edit is mechanical and repeats across many files. In `MessageSearchResp` that means the outer message plus its nested `HitSession`, `HitSession.HitMsg`, `HitMsg.HighLight` and `Contact`. Other messages such as `RichRes`, `Rule`, `LoginReq`, `SendInputReq`, `SendInputResp` and `MailDirInfo` need the same edit. Formatting varies from file to file; some split the return across several lines. I keep each file's existing layout and change only the expression.

The main risk is a class whose `createBuilder(prototype)` does not infer to the local `Builder`. That would show up as a compile error, so a full build of every touched module is the real check. Beyond that, an existing or new test should confirm that `newBuilder(prototype)` still returns a builder carrying the prototype's field values, and that `build()` produces a message equal to the prototype.